After ending a maintenance mode from its details screen, the success message sometimes does nothing when OK is tapped, so the screen never closes. The screen should reliably close once the user acknowledges the message. The same problem affects the list screen's reload and the "started" dialog.

In MaintenanceModeDetailsActivity, the end-success path builds an anonymous MessageDialogFragment.OnAcknowledgeListener whose acknowledge callback calls finish(). It hands the listener to the dialog and keeps no reference of its own. The dialog holds its listener only weakly. If a garbage collection runs between dialog.show and the tap on OK, the listener can be collected, and the acknowledgement then does nothing. The activity then stays open.

I could make the dialog hold a strong reference instead. I'd rather leave the dialog's weak reference alone, since it was probably chosen so the dialog doesn't keep the activity alive. Instead I keep the listener in an activity field, endedListener, assigned with .also when the listener is passed in. That field lives as long as the screen does, which is long enough. The same pattern is needed in MaintenanceModeListActivity, whose listener calls restartLoader(), and in MaintenanceModeManager for the InstanceStartedListener.

A test should force a GC after showing the dialog, then tap OK, and assert that the activity finishes.